Manager lookups across the app pass bare numbers to ManagerProvider.getManager, such as 1, 2 and 5. Readers have to remember which number means which manager, and a wrong number fails only as a ClassCastException at runtime. Every call site should say which manager it wants in a readable way, and each call must still return the same manager it does today.

HttpSecurityManager looks up managers twice, in its constructor and in setSecretKey. Both places cast getManager(2) to ConfigurationManager and getManager(1) to ApplicationStateManager. The same literal ids appear in TaskListManager, DownloadManager, LauncherApplication, LogManager (which also uses 5 for itself), ServerManager and LocalProgramManager. The numbers carry no meaning at the call site, so a mix-up compiles without complaint and only breaks at the cast.

I want named ids on ManagerProvider: CONFIGMANAGER for 2, APPMANAGER for 1 and LOGMANAGER for 5. Every caller passes the name instead of the number. ManagerProvider probably needs these constants declared, and their values must match the current numbers exactly, or lookups will silently return a different manager. Turning getManager into typed accessors would also work, but that changes every signature and cast. I keep this step behavior-neutral by leaving the int-based API and the casts as they are. Every call site has to move together so no stray literal is left behind, and a project-wide search for getManager with a digit argument still needs doing. A test should check that each name equals its old number and that the lookup returns an instance of the expected manager class.